In the product results list, which mixes product cards with category banners, recycled rows show stale state. A product card can still show the category banner. It can also keep the category label from an earlier product, a hidden like button, or a hidden colour swatch row. A banner row can still open the product detail when tapped. Each row should show only what belongs to its current item, whatever the row displayed before.

The view holder's bind code sets state in only some branches and relies on the holder being fresh. In the banner branch it sets the slider adapter and returns early, but it never clears the click listener, so a holder that last showed a product still calls listener(product) when tapped. In the product path the comment says the views hidden by a banner are restored, yet categoryBanner is set to VISIBLE, which is the wrong way round: the banner should be GONE for a product. txtCategory is only written when product.ta has entries, so an empty ta leaves the previous product's label, and the later non-empty check then probably shows it. imgLike and rvColors are probably hidden in some branches and never shown again. I can't confirm this from the bind code I'm changing, so I'll check where they get hidden.

The fix is to reset each of these explicitly on every bind. I clear the listener with setOnClickListener(null) before the early return, set categoryBanner to GONE, set txtCategory to an empty string in the else branch, set imgLike to VISIBLE before the gift-card check, and set rvColors to VISIBLE when flag is true. I prefer this to reworking the early return, because it keeps the current structure. A test should bind a product, then a banner, then a product with an empty ta into the same holder. It should check the banner's visibility, that tapping the banner row does nothing, the empty category text, and that the like button and colour row are visible again.